The base activity no longer compiles against the reorganized helper packages. It still imports the change-notification helper, app storage and drawable helpers from their old locations. It also checks settings flags through two separate accessors, `isSet` and `isEnabled`, that the settings class has folded into one flag query. The activity's behavior must stay exactly the same: the landscape list layout choice and the AMOLED primary-bar coloring. Only the references need to move so the build works again.

Right now the activity implements `ChangeHelper.ChangeListener` from the `observer` package and pulls `AppStorage` and `DrawableHelper` from `uiutil`. It reads settings bits in two ways. `Settings.isSet(2)` decides whether landscape on a non-tablet returns `R.layout.dlg_main_list`. `Settings.isEnabled(1024)` appears twice: once to pick the AMOLED dark action-bar color for `colorPrimary`, and once to skip the theme action-bar fallback when the status bar is not colored. Other code already being updated, like the text editor and the local file provider, imports `worker.ChangeHelper` and `ui.AppStorage` and calls `Settings.hasFlag`. So the old names are probably gone, and this file has to follow.

I'll point the imports at `worker.ChangeHelper`, `ui.AppStorage` and `ui.DrawableHelper`. `SelectionActionMode` stays in `uiutil`, because nothing suggests it moved. I'll switch all three flag checks to `hasFlag`, keeping the same flag values and the same negations. That keeps the layout and color logic identical.

I'm assuming `hasFlag` has the same meaning as both `isSet` and `isEnabled`; that still needs a look in `Settings`. I should also grep for any remaining callers of the old accessors or packages. A useful check: in landscape on a phone, the layout choice should depend on flag 2, and with flag 1024 set the primary bar should still get the AMOLED color.